On the photo-reading camera page, taking a picture should open the text selection page for that photo, or send the user to the cashier when they are not entitled to it. This path currently goes through two helper classes with unclear dollar-sign names. The entitlement step is tucked inside one of them, so the behaviour is hard to follow and hard to test. The runnable should make this decision readable and keep the same user-facing result.

Right now the runnable reads the photo path, the base activity and the OCR type from PhotoTransFragment. It builds a RouterUtils$toSelectTextTrans$1 for opening the selection page and hands it to a RouterUtils$vipIntercept$1, whose invoke() decides whether that action runs. None of the decision is visible here. Those odd-named classes probably don't fit the rest of the router code, so I switch to RouterUtilsToSelectTextTrans1 for the open action. I keep the comment saying it is only built here and never invoked directly, apart from the one guarded call. I considered keeping a separate intercept object, but the gate is short enough to read in place. UserSession, Config and RouterUtils.toCashier(activity, type.getDes()) already exist to express it. One edge case: the free-use bookkeeping must only change for non-members. Whatever happens on the cashier branch still needs checking.

Other parts change alongside this. The swap animation listener and the new PhotoTranViewModel now use plain language properties instead of LiveData values. The binding exposes the views the test taps. The Robolectric test is the contract. It reaches /app/photoTrans from the home tool and checks that the swap exchanges the languages. With one free use configured, the first shot must open /app/selTextTran carrying the PhotosRead type and a non-empty image file. The second shot must open /app/vipNew.